The catch-up maintenance task is harder to read than it should be. In the health-status code, the list of devices that have catch-up due but no task running yet is named as if those devices were already scheduled, which is the opposite of its meaning. The helper that builds task specs documents a parameter name that does not match its real meaning or what callers pass. The loops over services and devices also carry casts that add clutter. I want the names and docs to say what the code does, with no change in behaviour or output.

Today the health-reporting method keeps two lazily allocated collections, devicesScheduled and devicesUpdating. A device with catch-up content that is already being updated goes into devicesUpdating. Every other device with content due goes into devicesScheduled. The size of devicesScheduled feeds setDevicesWithCatchupDue, and the list fills in schedulingReasonFormat. The comment above setDevicesWithCatchupDue states that the count covers only devices that still need a task scheduled. So the list holds devices that are due and not yet scheduled, and "scheduled" misleads anyone reading it. I am renaming it devicesDue so that it matches the builder field it feeds. The rename covers every use: the declaration, the lazy ArrayList allocation, the add, the size passed to the builder, the isEmpty guard and the format argument.

The second mismatch is in addTasksForService. Its first parameter is called intervals, and the javadoc describes it as the device-to-catch-up-content mapping for a service. The caller builds that map in a local named devicesToCatchup. "Intervals" suggests time ranges, which this map does not hold. I am renaming the parameter and its @param tag to devicesToCatchup, and the entrySet loop inside reads from the new name. I am leaving the raw Map type and the casts on each entry's EnumSet alone. Making that map generic would spread into how the caller fills it, and I want this pass to stay a rename with no change in behaviour.

Third, the loops over snapshot.getServices() and service.getDevices() cast to Collection<ServiceInfo> and Collection<DeviceInfo>. The same kind of cast is going away in CleanupTask, for snapshot.getDevices(), and in CatchupMarkedFilesTask, for snapshot.getVolumes(). That fits with those accessors now returning properly typed collections. Dropping the casts here only compiles if getServices and getDevices are typed to yield ServiceInfo and DeviceInfo. I still need to check that in the snapshot and service classes rather than assume it. If either one is still raw, the cast has to stay or the accessor has to change first. I am not touching the cast on devicesToCatchup.entrySet(), because that map is local and raw.

The edge cases are about behaviour staying exactly the same. The lazy-allocation pattern keeps its meaning: devicesDue starts as the shared empty list and only becomes an ArrayList on its first add. longestDuePeriod still stays 0 when nothing is due. The updating reason is still added before the scheduling reason. The format strings and arguments keep the same order, so the text in the reasons does not change. None of the renamed identifiers is a field or part of a public signature, since addTasksForService is private. Callers therefore need no changes beyond the ones in the accessors, which I still have to confirm.

Since this is a rename, a test should pin down the behaviour that must not move. One case needs a snapshot with devices in three states: some with no catch-up content, some with content due while already updating, and some with content due and no task running. The test should check that devicesWithCatchupDue counts only the third group. It should check that both health reasons appear with the expected device IDs and the longest-due-period text. It should also check that with no due devices the count is zero and no reason is added. A task-generation test should check that a device needing both content types still lands in the combined group on a non-storage service.